The label editor screen uses an outdated set of member names on the sticker panel and its stickers. It calls panel methods and fields such as resetMatrix, rotateAll, removeSelectedStickers, duplicateSelectedStickers, updateStickers, redoAction, selectedStickers and selectType, and sticker fields such as imagePath, lockState, italic and letterSpacing. These no longer match the panel and sticker classes, so the editor is out of step with the rest of the app. Please bring the editor in line with the current panel and sticker API. Every button, dialog and image-insert path should keep behaving exactly as it does today.

The editor is a thin layer over the sticker panel. The click handler resets the canvas matrix for the index button and the orientation swap, and template loading resets it as well. It rotates everything by 45.0f, deletes and copies the selection, and undoes and redoes. It writes a lock value of 0 or 1 to every selected sticker and then refreshes. It moves the selection to the bottom by calling addFirst on each selected sticker, and it toggles the select type between 1 and 2. The dialogs read text styling from TextSticker3 and from the serial-number sticker. All of this goes through the panel's old member names, and the other call sites in the app are moving to a single vocabulary. Several collaborators are moving to the new names in step: the listeners, the restore and list-updater tasks, and the cable editor. They switch to resetCanvasMatrix, selectStickers, onStickerCheckListener and getStickersSnapshot, and already call refresh. This activity has to follow.

The fix is a straight rename at each call site, with no change in behaviour. I map resetMatrix to resetCanvasMatrix, rotateAll to setAllRot, removeSelectedStickers to deleteSelectStickers, duplicateSelectedStickers to copySelectStickers, updateStickers to refresh, redoAction to redo, and selectedStickers to selectStickers. The panel field selectType becomes stickerSelectType, and dragScaleEnabled becomes showScaleScrollHelper. On the stickers, imagePath becomes picPath, lockState becomes mode, italic becomes skew, and letterSpacing becomes letterSpacingExtra. I could add wrapper methods with the old names to the panel, but that keeps two vocabularies alive, and the neighbouring files are moving to the new one.

A few of these mappings deserve a careful look rather than a mechanical swap. setAllRot(45.0f) sounds like an absolute setter, while rotateAll sounded relative. I need to confirm that pressing rotate repeatedly still adds 45 degrees each time and does not pin the angle at 45. The name showScaleScrollHelper does not obviously mean the same thing as dragScaleEnabled, so I should check that it is the flag that allows drag-scaling. Otherwise I would be swapping a behaviour for a visual aid. copySelectStickers now also replaces copyCurrentSticker in another listener. I should confirm that it copies the whole selection, as duplicateSelectedStickers did.

The lock toggle needs the most care. The values written to mode must stay exactly 0 in the branch where currentSticker is not selected, and 1 in the branch where it is. The toggle button must still be checked true or false to match. I also need to confirm that mode on BaseSticker is the same lock flag and is not reused for something else. If it were, writing 0 or 1 could change unrelated behaviour. The empty-selection guard stays as it is, so nothing changes when nothing is selected. The select-type toggle keeps its logic: a value of 1 goes to 2, anything else goes to 1, and the button shows checked when the value is not 1.

The text dialogs pass the skew value where italic used to go. They divide textSize and lineSpacingMultiplier by getStickerScale as before. They pass letterSpacingExtra unscaled, just as letterSpacing was passed unscaled. I should check that letterSpacingExtra holds the same quantity and is not an offset added to some base value. The image-insert path sets picPath on the new DrawableSticker and then calls insertSticker with the same three flags.

Other files need the same treatment, and some are already shown moving in step. Anything else that still touches the old names will fail to compile, which makes it easy to find. For tests I want these points pinned down. Pressing rotate twice should give 90 degrees. Delete and copy should act on the whole selection. Lock should write 0 or 1 to every selected sticker and flip the checkbox. Moving to the bottom should leave the selection reversed at the head of the list. Opening the edit dialog on a text sticker should show the same bold, underline, italic, alignment and spacing values as before.